The project is dropping its own `runtime` and `lambdas` wrapper packages and moving every caller onto the Compose runtime classes directly. `VodMovieUiData` still depends on both. It calls `HashUtils.mixBoolean` when folding its boolean fields into `hashCode`, and its defaults constructor takes the offline section as a `ComposableLambda`. Until those references move, this class keeps the old packages alive and blocks their removal.

The class should build against the Compose runtime alone. Its hash codes must stay exactly as they are, and its defaults constructor must keep the same default-filling behaviour.

Right now `hashCode` in `VodMovieUiData` builds its result field by field. The labels `primaryLabel` and `fromStartLabel` go through `UrlBuilder.mixString`, lists through `UrlBuilder.mixList`, the version index through `Hashing.mixInt`, and the boolean flags through `HashUtils.mixBoolean`. Those flags are `isWatched`, `isFavorite`, `isInWatchlist` and `primaryLoading`, and each call takes the running accumulator, the multiplier 31 and the flag. The synthetic defaults constructor takes `offlineSection` as a `lambdas.ComposableLambda`. It fills defaults from two masks: bit 512 supplies a `DefaultSheetFunction` for `resolveTrailerStreamUrl`, bit 33554432 nulls `onOpenSeries`, and bit 2 of the second mask nulls `enrichment`. It always passes null for `takeoverDeviceName` and `onTakeover`.

Other call sites are already moving. `runtime.Composer2` parameters become `m0.q_2`, `runtime.Composer.updateChangedFlags` becomes `m0.d_2.e0`, and `Composer.emitCompose` becomes `m0.d_2.a0`. This class has to follow or the wrapper packages cannot be deleted. The runtime's class names are short and unclear, so I will match them by signature rather than by name.

For the boolean mixing, the runtime helper `m0.m_2.e` takes the same (int, int, boolean) shape as `mixBoolean`, so I can swap it in call for call. The `UrlBuilder.mixString` call nested inside the `isWatched` mix stays as it is. I considered two alternatives. One is to keep a thin local `HashUtils` that forwards to the runtime, but that leaves the very package I am trying to remove. The other is to inline something like `Boolean.hashCode`, which could change the arithmetic and so the hash values. Calling the runtime helper keeps the expression shape identical. I should still confirm that it computes the same thing as `mixBoolean`, because a silent change in hash values would break any cached or hashed lookups that mix old and new results.

For `offlineSection`, the parameter type becomes `u0.a_2`, the runtime's composable-lambda type. This constructor only forwards the value to the primary constructor. That constructor and the backing field probably need the same type change, or the call will not resolve, so I need to check them and any getter or `copy` in the file. Callers that build a `VodMovieUiData` and pass a composable singleton for the offline section probably need a look too.

Edge cases are mostly about preserving behaviour. The mask tests and the null handling for `onFromStart`, `onMarkWatched`, `onToggleFavorite` and `onOpenStreams` in `hashCode` must not move. The `UrlBuilder` used here is `util.UrlBuilder`. It is not the `composeutil.UrlBuilder` that another file stops importing, so this file's import stays. `Hashing` and `StringJoiner` are also unaffected. Once nothing references them, the `ComposableLambda` and `HashUtils` imports can go.

A test should pin three things. First, `hashCode` for a fixed set of field values, including each boolean flipped, equals the value produced before the switch. Second, two equal instances still hash equally. Third, the defaults constructor with mask bits 512 and 33554432 and second-mask bit 2 set produces the `DefaultSheetFunction` default, a null `onOpenSeries` and a null `enrichment`. It should also confirm that an `offlineSection` of the new type arrives unchanged in the built object.